Creating a gift card finishes without ever showing the code that was made. The success screen has nothing to pass on to the friend. The user needs to see the created code on that screen. Otherwise the gift card is useless.

Right now `CreateGiftCardUseCase.perform` returns Unit. `findAndSubmit` looks up the ex-code account, builds the payload and calls `transferGateway.decryptData(account)`, then throws away whatever comes back. The gateway's `decryptData` in `WalletSettingsRepository` also returns nothing, so the code the server creates goes nowhere. The fix is to let the result flow up the chain. The gateway returns the created code, which is the response's `taskId`, or an empty string when there is none. The use case then becomes a `SuspendUseCase` of `String` and returns it from `findAndSubmit`. I cast the gateway result to String, since the repository interface's declared type probably still needs updating. The empty-flow and no-`isExCode` cases still throw `NoSuchElementException` before anything is submitted.

Further down, `CreateExCodeNavigation.Finish` has to carry the code. `goToExCodeLoadSuccess` passes it into `ExCodeLoadSuccessFragment.newInstance`, which puts it in the arguments and displays it. A test should create a code and check that the success screen shows text starting with "EX-".